Downloads can end up corrupted or misreported. When a paused download resumes and the server sends the whole file again rather than the rest of it, the new body is added after the bytes already saved. Failures thrown without an underlying cause, such as a bad URL, are not sorted into the right error code. The new Drive upload worker and the HTTP workers also need to read request details and run state straight from the worker. Resumed files must be correct, errors must report the right code, and nothing may be lost when a download ends.

Right now the worker calls setStatus(4) on its DownloadItem host right after setThread(null). The other code says the service recycles the controller once it hears that status 4, and reset() clears the pooled object. But the worker still has work after that call: it reports a successful download to the popular list and does the rest of the wrap-up. If the controller gets reset in the middle of that, the worker may read a cleared or reused request. So I move the status-4 call to the very end of that method, after everything else, so the end signal is the last thing the worker sends.

In the request code, the branch that sets responseCode from a fresh response is, I believe, the case where the whole body is coming, not a ranged part. The partial file and totalDownloaded stay as they were, so the full body gets written after the old bytes. Here I set totalDownloaded to 0 and delete the file, so the new body replaces the partial file. The catch block takes e.getCause() and checks its type. An IllegalArgumentException or MalformedURLException thrown directly has a null cause, so it never gets state 2. Falling back to e itself when there is no cause fixes that and leaves wrapped exceptions handled as before.

The HTTP workers read the host as mh. They also read runnable, runnableType, referer, fileName, name, sourceUrl, extraFiles, canResume, running, resumeTime and state as fields on the base, so I declare them there. mh points to the same object as host. canResume and running are volatile because pause sets them from another thread. A test should pin down three things: a resume answered with the full body gives a file exactly the size of the source; an IllegalArgumentException with no cause leads to state 2; and the status-4 notice comes after the popular-list report.